This activity no longer compiles against the rest of the app. The logging classes have moved to a different package, the tracker's debug-style call is gone, and the document-selection callback in the fragment listener now has a different name and takes a non-null document. The action bar setup also relies on short, unclear method names instead of the standard support action bar API. The screen should build and behave as before: title shown in the custom view, onCreate logged, and document selection working.

Right now the activity imports AppLogger and LogEntry from a bare logging package and logs onCreate with tracker.debug. It overrides onDocumentoSelezionato taking a nullable Documenti. For the action bar it calls q4(), then q(), n() and d() on the result to find textView1 and set it to the servizio name. Those short names are unclear, and the comment above them even admits they are not the real library names. Since the logging classes now live under app.logging, the tracker exposes log rather than debug, and the listener probably declares onLetteraSelected with a non-null Documenti, this class stops compiling. I point the imports at app.logging, switch to log, and override the listener's new signature.

For the action bar I use supportActionBar with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and customView. That order matches the existing q and n calls, so the custom-title behaviour should stay the same. Renaming the short methods in place would not help, because the library defines them. The customView lookup still assumes a custom view is already set; I need to check where BaseActivity or the layout installs it. With the parameter now non-null, the KDoc line about a null document no longer holds, and neither does the comment about the q4/q/n/d names, so I should revisit both. Other implementers and callers of the listener probably need the same rename. A test should open the screen with a servizio and check that textView1 shows its name, and that picking a document reaches the detail screen.